The money tests reach the finance screen's actions (top up, withdraw, exchange stock, convert to goods money, transfer) and the payment choices by calling performClick on a view picked by resource id or by nearby text. That passes even when a person could not tap it: the view may sit on a tab page that is off screen, be only partly visible, or be under a scroll that is still moving. The tests should tap the words a user sees, as a real touch, only once they are fully on screen. They should also check that the balance records screen is not titled as the stock history and that the top-up screen has only one amount field.

Today `clickShown` collects every view with the given id whose `isShown()` is true, idles the main looper and calls `performClick` on the first one. `clickText` finds a view by text, walks up to the first clickable parent and does the same. Neither asks where the view is on screen. `isShown()` only follows visibility flags, so a tab page that is laid out but scrolled off to the side counts as shown. `performClick` also skips the whole touch path, including any parent that would intercept the gesture. A test could therefore pass on a button that nobody could actually tap.

I want one helper, `tap(activity, word)`, that behaves like a finger on the visible label. It searches the decor view for a `TextView` whose text equals the word and is shown. It walks up to the clickable view that would take the touch and accepts it only if `getGlobalVisibleRect` fills that view's full width and height. It then sends an ACTION_DOWN and an ACTION_UP at the centre of that rectangle through `decor.dispatchTouchEvent`. A copy of the word on a hidden page fails the whole-visibility check and the search goes on, so the old "first found" guess is gone. Ids also stop mattering, which keeps the tests closer to what the user reads.

The hard part is scrolling. Robolectric draws no frames, so the `computeScroll` work that normally runs during drawing never advances. A pager switching tabs may never settle, and a scroll still moving treats a touch as a drag. So on every poll inside `driver.waitFor` I draw the decor into a `Canvas` backed by a bitmap of the decor's size. I tap only after the target has stayed whole for 300 ms of uptime, and I reset that timer whenever it drops out of view. The bitmap needs the decor to be laid out with a non-zero size, which should hold once `openFinance` or `next` has returned an activity. The parent walk assumes some ancestor is clickable. For the labels used here that should be true, but a label with no clickable ancestor would fail on the cast rather than with a clear message, which is acceptable for a test helper.

Once every call site in the file uses `tap`, `clickShown`, `clickText` and `collect` have no callers here, and neither does the `Looper` import. I'll drop them and add the graphics, `MotionEvent`, `SystemClock` and `Collections` imports. The removed `clickShown` and `clickText` were package-private statics, so other tests in the package probably need a check for callers before they go. Calls that still work by id, such as `click(topUp, R.id.btn_top_up)` and `Steps.type`, stay as they are.

While I'm here I'll add two checks on what these screens show. The balance records screen opened from the detail link must not carry the stock history title "库存历史". The top-up screen must show exactly one "[请输入金额]" entry in `AppDriver.texts`, so a doubled amount field is caught.

What the tests should pin down is that each finance action opens its screen from a real touch on the visible label. That covers the "货款" tab switch before "兑换库存" and "转账", and the Alipay and WeChat choices, with the same toasts and server results as before. If a label is hidden, clipped or never stops moving, the test should fail with "the screen shows …" instead of clicking through anyway.